Choosing "Remove" from a module's popup menu does nothing useful: the module stays in the synth, its outputs keep feeding other modules, and its settings stay in the presets. Removing a module should really take it out, unlink everything that reads from it and keep the remaining modules in order, so a saved patch reloads cleanly. Also, MIXER_GENERAL currently appears twice in a new synth's module list; it should appear once.

Today `supprime_module` only calls `refresh_vector_module`, which rebuilds `vect_modules` from the `modules` map without removing anything, despite its name. So the named module survives, any INPUT on another module that reads one of its outputs still points at it, and `PRESET_LIST` keeps lines whose first `;`-separated field is its name. Saving after a "removal" would still write it out. Separately, the constructor calls `ajoute_module("MIXER_GENERAL")` between VCO_1 and VCA_1, but the expected list has MIXER_GENERAL first and only once, so that call is probably a duplicate of one made earlier. I'll drop it.

For removal I first look up the module, then walk every module's `getINPUTS()` and call `remove_link` on each input where `get_module_contains_input(input)` is that module. Then I strip its lines from every preset, take it out of the map and remove it from a copy of the array instead of calling `refresh_vector_module` again. Rebuilding from the map probably would not keep the insertion order, and the tests rely on order. I also reset `modules_size`. Links going into the removed module disappear with it. An unknown name still needs a look. On the GUI side the internal frame has to leave the desktop, not just close. A test should remove VCO_1 and check that `get_module` returns null and that the name list keeps its order. VCA_1's INL should be unlinked while GATE stays, and a save/load round trip should give the same list.